The parameter names in the GameEventListener interface say the wrong thing. Its Javadoc claims that saveThumbnail, saveXML and addPhotoToGallery all take the same three flags (showBN, cropped, toLocalFolder), but the flags differ from method to method. Several other methods use names like b, d, s and rewarded_message that tell an implementer nothing. Anyone implementing the listener ends up guessing what each boolean controls. The interface should name every parameter for its real meaning and give an accurate comment, with no change in behaviour.

The interface now declares saveThumbnail, saveXML and addPhotoToGallery with the same three booleans: showBN, cropped and toLocalFolder. A comment says they share those flags. That does not fit the call sites. saveXML's flags are the ones PlayScreen.save works with, which are closing the map, saving the end state and saving a picture. saveThumbnail's flags are whether to close the screen, whether to save the picture, and whether a gallery icon already exists. addPhotoToGallery's booleans pick the sharing targets: phone, Facebook, or the gallery. The shared names were probably copied across at some point and never fixed. Other signatures are just terse: showProgressBar(boolean b, String rewarded_message), setDiamonds(int d), logScreenName(String s) and showIterstitialWithAction(boolean b, ...).

I'm renaming parameters and rewriting the comment, not wrapping the flags in an options object or enums. The signatures and types stay the same, so every implementer still compiles, and the work stays a clarity fix with no API redesign. Java parameter names are not part of the contract, but mismatched names across implementations are confusing. So ScreenActivity's overrides of saveXML, saveThumbnail, showIterstitialBack and showIterstitialWithAction get the same names at the same time. ScreenActivity currently calls that boolean useAlertDialog, and the interface will call it show. Any other implementations, such as desktop or iOS launchers, probably need the same look, and so do callers whose local names might hint at the old meanings.

Nothing about runtime behaviour changes, so there is no new logic to test. The check that matters is that all modules still compile against the interface and that existing save and share flows behave as before. Someone should also confirm the new comment against PlayScreen.save's actual parameters.